The info list screens no longer build against the current ViewPager2 adapters. InfoFragment, and likewise ExperienceFragment and QuestionsAndAnswersExpertFragment, set the adapter's load-more flag, page count and view model with Kotlin property assignment, but the adapters now only accept these values through their setter methods (setLoadMore, setSize, setViewModel). Those call sites need to compile again with no change in behaviour. Refresh and tab switches must still restart at page 1 and replace the list. Load-more must still request the next page and append to it.

InfoFragment drives ViewPager2InfoAdapter by assigning members directly. It writes isLoadMore on a tab change, on pull-to-refresh and on load-more, writes viewModel when the adapter is created, and writes size before attaching the adapter to info_viewpager. Those assignments depend on Kotlin treating the adapter's accessors as properties. The adapter's state is now exposed through setters, and Kotlin probably builds no property for a setter with no matching getter, so these writes stop resolving. I want to confirm that against the adapter itself. The fix is to call setLoadMore, setViewModel and setSize directly.

I could add getters or Kotlin properties back to the adapter so the old syntax keeps working. I'd rather not. It grows the adapter's surface only to keep callers' syntax, and the setters are the API the adapter now offers. The same move is needed in ExperienceFragment, and in QuestionsAndAnswersExpertFragment, where viewPager2Adapter.loadMore becomes setLoadMore. Other callers of these adapters may also need the same treatment, so I'll search the project. ExperienceFragment still writes viewPager2InfoAdapter.position as a property. That probably means position keeps a usable accessor, but I should check before assuming it compiles.

Behaviour has to stay exactly as it is, including the order of operations. On refresh and tab change, page is set to 1 and the flag to false before the request is built. On load-more, page is raised first and the flag set to true, so the signed request asks for the next page. I'll keep each setter call where the assignment was so that ordering holds. A test should confirm three things. A refresh replaces the list and requests page 1. A load-more after a first load requests page 2 and appends. A tab switch resets to page 1 and does not append to the previous tab's items.